The stats logging callbacks have meaningless names that look like network error types: NoConnectionError, NetworkError and ParseError, with several overloads sharing one name. Nobody can tell what an implementation handles or which event a call site reports. Give each method a name that says what it logs, so the logger and its callers read plainly.

The logger's companion object implements the listener interface with six overrides. Their names say nothing about what they do. Three are called NoConnectionError and tell apart only by parameters: a stat and a now flag, a stat name and a status name, or a status and an exception. Two others are called NetworkError, and one is called ParseError. Each body logs a distinct event: a stat submitted, an aggregated stat requested, an aggregated stat's result, a stat finished with its queued flag, a failure with its exception, and the count of stored stats. I am naming each after its event: logStatSubmitted, logAggregatedStatRequested, logAggregatedStatResult, logStatFinished, logException and onStatsStored. The last one gets an "on" name because it reacts to the stored list rather than reporting an action. Giving every method its own name ends the overload guessing.

The bodies stay exactly as they are, including the tag and the message text. The interface's declarations have to be renamed to match. So do the call sites in the stats client, which currently call statsCl.NoConnectionError and statsCl.NetworkError. The store's listener notification probably needs the same update. Other implementations of the interface, if there are any, still need a look. A test should check that each method logs its existing message.